The payment method selection in PaymentViewModel is hard to read and easy to get wrong. It is a long chain of if/else-if branches. Each branch sends its own event, and several branches repeat the same call to parse the Adyen payment method. Adding or reordering a payment type means editing that chain with care. Please rewrite the dispatch so each payment type maps clearly to the event it produces and the event is sent in one place. The behavior must stay exactly the same, including priority order and the case where no branch matches and nothing is sent.

Right now `selectPaymentMethod` runs an if/else-if ladder. A voucher provider goes to `RecurringPayment`. BLIK, MBWay, iDEAL, Bancontact card and Adyen credit cards each build an Adyen payment method with `AdyenPaymentMethodParser.parseAdyenPaymentMethod(methods)` and wrap it in their own event. Venmo sends `BraintreeEvent`, Bancontact mobile sends `PaymentTypeEvent`, and a saved Adyen method sends `StoredCardPayment`. Every branch calls `events.send` itself, and the parse call appears five times. That repetition is why the function is noisy. It is also a trap: a new branch could easily forget the parse or send twice.

I'll turn the ladder into a `when` with no subject. It keeps the conditions in their current order, so priority stays the same. For example, a voucher still wins over any payment type. A credit card that isn't `adyenPaymentMethod` still falls through to the saved-method check. The `when` produces the event, and a single `events.send(event)` follows it. The parsed Adyen method becomes a `by lazy` local. A plain eager local would parse for vouchers, Venmo, BCMC mobile and stored cards too, and the old code never did. Parsing might fail or be costly for those inputs, so lazy evaluation keeps the parse only on the branches that use it.

The old ladder had no final else, so an unmatched method sent nothing. The `else -> return` branch keeps that. The event type is inferred as the common supertype of the branches, which is probably the sealed event type that `events.send` already accepts; that needs a compile check. Nothing outside this function needs to change. Tests should cover each branch with its expected event type and payload, including `showZipcode` on `CardPayment`. They should also check that a voucher with a BLIK type still yields `RecurringPayment`, that an unmatched method sends nothing, and that non-Adyen branches never call the parser.